The achievement report fragments no longer compile against the project's resource class. View ids are no longer exposed at the place these fragments expect, so every view binding and click registration in the FAS company-achievement fragment fails, and so do its sibling report fragment and the binding helpers. The fragment should bind the same views (top bar, area and calendar pickers, report grid, combined chart, refresh layout, tab layout, scroll content) and handle the area, more and calendar taps exactly as before. Only how it refers to the ids should change, so that the achievement screens build and behave unchanged.

Today CompanyAchievementFASFragment refers to every view through `R.id`: the `@BindView` fields for the top bar, area and calendar containers, the report grid, the combined-chart titles and units, `ll_more`, `refresh_view`, `tl_tab_fas` and `ns_content`. The `@OnClick` set on `onViewClicked` uses them too, and so do the `v.getId()` comparisons inside it that decide between opening the area picker, launching the excel screen and showing the calendar. The id constants are now reached through a nested `R.ViewIds` holder rather than `R.id`, so every one of those references is stale.

The fix is mechanical: each `R.id.x` becomes `R.ViewIds.x` with the same simple name. I am not renaming any ids or touching layouts. The field-to-id mapping stays exactly as it is, including the slightly odd pairing where the field `smartRl` binds to `refresh_view` rather than something named `smart_rl`. The companion `CompanyAchievementFASFragment_ViewBinding`, which is the ButterKnife-style binder, already carries a comment about that pairing, and it has to switch to the same holder in `findRequiredViewAsType`, `findRequiredView` and `castView`. Otherwise the fragment and its binder would disagree on where ids live.

I could introduce local constants, or read ids via `getResources().getIdentifier`, to avoid touching every line. But annotation values in `@BindView` and `@OnClick` must be compile-time constants, so runtime lookup cannot work there. A local alias layer would only hide where the ids come from. Pointing straight at the holder keeps the annotations valid and the binders consistent.

The main edge case is constness. This file dispatches with an if/else chain on `v.getId()`, which tolerates non-constant ids. The sibling CompanyAchievementReportFragment, however, uses `switch` with `case R.ViewIds.ll_area`, and both files use the ids in annotations. All of that only compiles if the `R.ViewIds` fields are `static final` constants. I probably need to confirm that for this module, especially if it is built as a library. Behaviour inside the branches must not shift: the area branch still builds an `AchCallBackParam` with `mType` and starts `AchievementSelectActivity` for `AREAREQUESTCODE`. The more branch still routes to `/achievement/excelnew`. The calendar branch still returns early when any of `mStartDate`, `mEndDate` or `mSelectDate` is empty.

Beyond this fragment, the same substitution has to land everywhere these ids are consumed. That includes CompanyAchievementReportFragment's fields and click switch, the generated-style `FragmentAchievementReportLayoutBinding` lookups, and probably other achievement screens and binders I still need to sweep for leftover `R.id` references. Inside the layout binding, the order of lookups decides which missing id gets reported, so I keep that order untouched and only swap the holder.

For verification, the first bar is that the module compiles with no remaining `R.id` references in these classes. Beyond that, a test should inflate the FAS fragment and assert that each bound field is non-null and of the declared type, particularly `smartRl` via `refresh_view`. It should then simulate taps on `ll_area`, `ll_more` and `ll_calendar`. Each tap should reach the correct branch of `onViewClicked`, and the calendar tap should do nothing while any of the three dates is empty.